The aspect ratio sheet in the player only lists the built-in ratios. Custom aspect ratios that users have saved never appear there, so they cannot be picked from this sheet, and once created they cannot be removed from it either. The sheet should list each saved custom ratio under its label, after the built-in ones. Each custom row should have a close icon at its end that deletes that ratio from the saved set. Built-in rows stay as they are and cannot be deleted. Entries that cannot be read should simply not appear.

Right now `AspectRatioSheet` iterates over `ASPECT_RATIOS` alone. Each row is a full-width clickable `Row` that calls `onSelect` with the ratio and renders the ratio's label. Custom ratios live in `viewModel.playerPreferences.customAspectRatios` as a set of strings of the form "label|ratio", but nothing in this sheet reads that preference. That is the whole gap: the data exists, and the sheet never looks at it.

I will collect the preference with `collectPreference()` so the list recomposes when an entry is removed. Each string is split on '|' and kept only if there are exactly two parts and the second parses with `toDoubleOrNull`. Each kept entry becomes `AspectRatio(label, value, true)`, with the third argument marking it as custom. Anything malformed is dropped rather than crashing the sheet or showing a row that cannot apply a ratio. The sheet then renders `ASPECT_RATIOS + customRatios`, so built-in rows keep their order and custom ones follow.

For deletion I reuse the existing `CloseIcon(ratio, function)` composable instead of drawing a new icon button, so the look matches wherever custom ratios are already handled. It is `private` in its own file today, so it has to become `internal`. The row gets `Arrangement.SpaceBetween`, which puts the icon at the far end, and the icon is shown only when `ratio.isCustom`. The delete action comes from the existing lambda class `MainScreen$$ExternalSyntheticLambda10`; what its index 9 means is unclear to me from here. It takes the preferences, the view model, the collected set and the current ratio, so the delete logic lives in one place instead of being copied into this sheet. For the current ratio I collect `MPVLib.propDouble["video-aspect-override"]` and wrap it in `derivedStateOf`, defaulting to -1.0 when the property is null. Probably that lets the handler react when the deleted ratio is the one in use, but I still need to check what it does with that value.

Separately, the subtitle and audio sheets build their file-picker callbacks inline. I am switching them to the shared lambda classes `PlayerSheetsLambda24` and `PlayerSheetsLambda10`; for audio this needs a cast of `launcher` to `ManagedActivityResultLauncher<Any?, *>`. The subtitle one also receives a remembered `mutableStateOf(false)`, probably as a guard flag against launching twice, though I should confirm that in the class itself. I need to make sure the MIME types passed to the picker stay the same as before.

The test should pin down the user-visible path. Seed `customAspectRatios` with "Wide|2.39", show `Sheets.AspectRatios`, and wait for "Wide" among the labels. Let the sheet settle, since it slides in and a tap during the animation could miss. Then tap near the right edge at the row's vertical center and wait until the preference is empty. That proves the row is parsed and rendered, the icon sits at the row's end, and tapping it really removes the entry from storage.